Merging the output selector option crashes with a NullPointerException when the second config passed to mergeOption is null. The merge should instead go through with no second selector and keep whatever the primary config supplies, so callers that lack a fallback config still work.

In mergeOption, the selector branch (option equal to OutputConfig.SELECTOR_OPTION) reads a Pair from readableConfig1, then calls retrieveOptionWithDefault on readableConfig2 with no null check. When a caller passes no second config, that call throws before any merging happens. The merge logic that follows already treats a null pair as "nothing to contribute": a null pair from config1 takes config2's pair whole, and each null half is filled from the other side. So the smallest fix is to treat a missing readableConfig2 as yielding a null pair2 and let the existing logic run unchanged.

I keep the guard local to this lookup and do not return early for the whole method. The later steps still use readableConfig1 and its priority, and they should run as they do now. Other branches of the method may also dereference readableConfig2; that still needs a look. Tests should cover a null readableConfig2 with config1 holding a full pair, a partial pair, and null, and check that nothing throws and the result matches config1's own values.